Atom feed entries get the wrong date. When an entry has no pubDate, the scraper never finds the entry's real timestamp, so the date falls back to the current time. Articles from Atom feeds should carry their published update time so they sort and display correctly.

The date fallback in the Scraper's item loop first takes pubDate, with "GMT+00:00" and "Europe/Bucharest" stripped and the text trimmed. If there is none, it looks for an element tagged "updates", and failing that it uses new Date().toString(). Atom has no "updates" element; its timestamp lives in "updated". That branch therefore never matches, and every Atom entry gets the current time. The fix is to look up "updated" instead, and to correct the comment so it names Atom's element. I am not adding a separate Atom parsing path. The existing chain already handles RSS and RDF, and the date string goes through the article's setDate.

A test should parse an Atom entry carrying an ISO instant such as 2024-03-05T14:07:09Z and check the raw date's epoch millis. It should also check that RSS pubDate still parses the same way. Whether setDate accepts ISO forms with a Z or an offset needs checking; a test on the date model should pin those forms down too.